When someone taps share on an item whose sharing is controlled by policy, the "managed setting" message appears in a generic dialog. It should appear in the app's standard error-style dialog so this notice looks and behaves like other error and restriction messages.

In the CONTROLLED_BY_POLICY branch of the share handling in ViewSecureItemBaseFragment, the code checks policyChecker.isControlled(). When it is true, it creates a DialogHelper with the context and calls showMessage with the ManagedSetting string. That generic helper probably gives a plain dialog that doesn't match how other restriction notices look. I'll switch to ErrorDialogHelper, which takes an extra integer argument (4 here) whose meaning I still need to check. Its showMessage takes a second argument, probably a callback or title, and I'll pass null because no follow-up action is needed.

The rest of the flow stays as it is: the branch still breaks after the dialog, and the uncontrolled path still calls ShareNewActivity.start. Since this was probably the only DialogHelper use in the file, I'll replace its import. A test should confirm that a policy-controlled share shows the ManagedSetting text in the error dialog and does not start ShareNewActivity.